The smartphone action button list on the movie description screen keeps showing the download setting of the first movie it was given. When a new model with a different download setting comes in, the download state should update to match it, so the buttons reflect the current movie.

In CMovieDescriptionV2ActionButtonListSmartphone, downloadEnabled is held in a remember with no keys, wrapping a derivedStateOf that calls downloadEnabled(model). Here model is a plain parameter, not snapshot state, so derivedStateOf never sees it change. The remember without keys then locks in the value from the first composition. isAutoPlay already avoids this by being keyed on mode, and the comment says the values below it are computed once per composition instance. So a recomposition with a different model keeps the stale download flag.

The smallest fix is to follow the isAutoPlay pattern and key the remember on model, so a new model rebuilds the derived state. Reading downloadEnabled(model) straight each time would also work, but keying keeps the code shaped like its neighbour. The trailer value stays computed once, and the comment has to be updated to say only that. A test should recompose with two models that have different download settings and check that the download state follows the new one.